Each game's test helper class carries its own copy of the same reflection code for reading and writing private fields. The copies can drift apart and add clutter. The test suites should share one field get/set helper from the common phone test harness.

Right now each game's Rig class has its own static get, set and a private field() lookup. The lookup finds the declared field on the owner's class, or on the owner itself when a Class is passed. It makes the field accessible, reads or writes it, and wraps any ReflectiveOperationException in an IllegalStateException. The same code sits in several packages. I'm moving that behaviour into Phone, which every suite already imports. Rig then keeps only the helpers that really belong to one game. Rig.num still needs get, so it uses a static import of Phone.get. Rig.set goes away, so every caller has to change. In this menu test, the chain that walks pendingScreen and frameCounter through screens must call Phone.set on the RaceWorld instance from w().

One edge case matters. The shared helper must keep the same null-owner handling for static fields, because some calls pass Game.class and others pass an instance. It also has to unbox values such as the byte given for pendingScreen into the declared field type, the same way the old code did. The existing tests are the check here: the menu chain over pendingScreen 127 should behave exactly as before. A compile failure would also catch any call to Rig.set that was missed.